The parcel-reading code for UserHistorySdbEntity wraps every read in a redundant cast, such as casting readString() to String or readInt() to int. The same clutter appears in the other parcel wrappers and favorite-list helpers. It adds noise and makes field types harder to scan. I want these reads cleaned up so each setter takes the Parcel value directly, with no change in behaviour or field order.

Right now the read method on UserHistorySdbEntity$$Parcelable calls setFaceName, setEventId, setFileKind, setFileSize, setThumbnailSize, setFilePath, setEventTime, setThumbnailPath, setType and setFaceNo in that order. Each value comes from the matching Parcel read inside a cast. Parcel.readString already returns String, readInt returns int and readLong returns long, so every cast is a no-op. They only hide the one thing worth checking, which is that each field's read method matches its type. The comment on eventTime makes this point: it is the only long, and reading it with readInt would misalign every later field. Without the casts, that readLong is easier to spot.

I keep the read order exactly as it is and change only the expression inside each setter. The parcel format stays the same, and anything written by the matching write side still reads back correctly. The same cleanup fits the other Parcelable wrappers, including the nullable-Integer branch in ScenarioV2Entity. It also covers the Enum.valueOf results and the typed list get/remove calls in the favorite helpers. A test should write a fully populated entity and read it back, and another should use null strings. Both should assert that every field matches, with eventTime checked in particular.